The members injector for InfinityTutorialDialog declares its three dependencies (sound effect player, dialog observer, time formatter) with a provider type whose name is unclear. Sibling injectors are moving to dagger's own interfaces, so this one no longer matches them. The injector should take and hold dagger providers, so the dialog's injection wiring uses one consistent provider type across the codebase and callers can pass the same provider objects everywhere.

Today InfinityTutorialDialog_MembersInjector already implements dagger.MembersInjector, but it imports gt.f and uses f<...> as the type of its three final provider fields. The constructor and the static create factory use the same type. The sibling injectors (NorlaTixIntroDialog, CollectionProgressDialog, RvLoadingDialog, BaseToolReward) are switching from gt.f and us.b_2 to dagger.internal.Provider and dagger.MembersInjector. Leaving this file on gt.f means callers would have to hand it a different provider type than the other injectors. That mismatch is the whole problem. The field names, the order of constructor arguments, and what create returns all stay as they are.

I swap the import to dagger.internal.Provider and retype the fields, the constructor parameters and create's parameters. I choose that over javax.inject.Provider because the other injectors take dagger.internal.Provider, and matching them is the point. It is a type change only. The doc comment still promises one get() call per provider for each injectMembers call, so the injection body probably needs no edit, though I should confirm it only calls get(). Whatever builds this injector (component code or a factory) probably passes gt.f instances now and needs a look. It has to supply dagger providers too. A compile of the module is the main check. A small test should build the injector from three providers, inject one dialog, and confirm each provider's get() is called exactly once and its value lands in the matching field.